The preference writer classes in the settings package, including the one that stores or clears the database maintenance snapshot, refer to their base class, continuation, preferences and key types, and to their own methods, by short names that say nothing. It is unclear what they extend or how the preferences store calls them. They should be written against the standard Kotlin coroutine and AndroidX DataStore preference types and method names, so that readers can see what each writer does. Every writer must keep storing and removing exactly the same keys and values as it does today.

CachePrefsWriter takes a DatabaseMaintenanceSnapshot and edits a preferences object. When the snapshot is null it removes seventeen maintenance keys, from MAINTENANCE_RAN_AT through MAINTENANCE_FAVORITE_ROWS. Otherwise it sets each of those same keys from the snapshot's fields. The time, byte sizes and row counts are boxed as Long and the four deletion counts as Integer, while vacuumRan is passed in directly. The logic is sound, but nearly every type and call in the class has a name that tells me nothing: the class extends S7.i and implements b8.e_2, the continuation is Q7.c_2, the preferences are P1.a_2 with methods d and e, keys are P1.c_2, the unit value is M7.A_2.a, and the entry points are g, q and u.

From how these are used, the roles are fairly clear. There is a two-argument constructor that passes arity 2 and a continuation to its superclass. g casts its first argument to preferences, builds a fresh instance through q, runs u with the unit value and returns unit. u reads the stored result, fetches COROUTINE_SUSPENDED and calls a check on its argument before doing any work. That is the shape of a suspend lambda used as a DataStore edit block. So I'll use SuspendLambda and Function2, call the methods invoke, create and invokeSuspend, type the preferences as MutablePreferences and the keys as Preferences.Key, and replace d and e with remove and set. Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED take the place of M7.A_2.a and R7.a_2. I think app.brarevel.util2.K_2.A is the result-failure check, so ResultKt.throwOnFailure goes there, but I still need to confirm that the helper does nothing else.

One detail needs care. q takes the continuation first and the value second, but create in SuspendLambda takes the value first. So the arguments have to swap both in the signature and in the call inside invoke, or the preferences end up in the continuation slot. I could keep the old method names and only rename the types, but then the overrides would not line up with SuspendLambda and the class would not plug into DataStore's edit. Renaming only some classes would leave the package half in one style and half in the other.

Behaviour must stay the same, including some oddities I'm choosing not to touch here. The unused channelIdKey local in both branches and the unused coroutine_suspended local can stay, since removing them is unrelated cleanup. The boxing stays exactly as it is, Long where Long is used now and Integer for the deletion counts, because a reader that uses a key of a different type would fail. The remove list and the set list must still cover the same seventeen keys.

The same treatment goes to StringValueWriter, LongValueWriter, ChannelGroupingModeWriter and the other writers in the package, with the same swap of argument order in create. I also need to check whatever calls g, q or u directly, and how these writers are handed to the preferences store. Those call sites probably need the new names, and I have not confirmed where they all are.

A test should run CachePrefsWriter with a real snapshot and check that every maintenance key holds the right value and type: Long for the time, sizes and row counts, Integer for the deletion counts, and vacuumRan as given. It should then run it again with null and check that all seventeen keys are gone. It should also check that invoke returns Unit, and that create gives a new instance carrying the same snapshot with the passed object as its result. For the smaller writers, the test should check that STRING_VALUE and CHANNEL_ID each receive exactly the value that was passed in, and that CHANNEL_GROUPING_MODE receives the mode's storage value.